The S2S service exposes a field named `authToken` that actually holds the base URL redeem callbacks are sent to, and the rewarded-ad code glues a hard-coded events path onto it. The naming misleads readers and test writers. The field's name should describe what it holds, and the redeem destination should use the shared events path. The rewarded-ad test should follow the new name.

Today `RewardedShowListener` casts the sink to `S2SService`, checks `authToken` for null or empty, and builds the destination as the token plus a literal "/api/v1/events". The value is plainly a base URL, not a credential, so the name hides what it does. Regular events already build their destination from `serviceBaseUrl` and `BuildConfig.S2S_EVENT_PATH`. I'll rename the property to `redeemBaseUrl` and build the redeem destination the same way, with `BuildConfig.S2S_EVENT_PATH`, instead of keeping a second copy of the path. The property is a non-null String, so an emptiness check is enough. While I'm there, I'll rename `sessionManager` to `appConfig` to match its type.

In the rewarded-ad test, the method name, the comment and the assignment all need to move to `redeemBaseUrl`. The test should still confirm that no redeem goes out until both redeem data and a non-empty redeem base URL are present. It should also check that once the base URL points at the mock server, the redeem arrives there on the events path.